The activities in the VPN client still put an explicit downcast in front of every findViewById call. In the login screen these are ClearEditText, TextView, CheckBox and Button. Since the build targets an SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop them across the activities with no change in behaviour.

In LoginActivity.initViews, each lookup for passwordInput, userNameInput, privacyText, savePasswordBox, autoLoadBox, privacyBox and loginButton is wrapped in a cast to the field's type. Current Android APIs declare findViewById as a generic method returning T extends View, so the target type is inferred from the field it is assigned to. The cast adds nothing at compile time. At runtime a wrong layout type would still fail with a ClassCastException at the assignment, so nothing is lost by removing it. I keep each call in place and simply drop the prefix. The Chinese inline comments on the checkbox lines stay as they are. Calls whose result is used directly, such as findViewById(R.id.tv_help).setOnClickListener, already need no cast and are left alone.

The one edge case is inference: it only works when the result goes straight into a typed field or variable. Any place that calls a subclass method on a bare findViewById result would still need a cast or a local variable, so I check each site rather than doing a blind search-and-replace. The same cleanup applies to NameAndCertLoginActivity, MainActivity, SettingActivity, AddVpnActivity, UnConnectedVpnSettingDetailActivity and the rest, to keep the style consistent. No new test is needed beyond a successful compile and a quick launch of each screen, which confirms the layouts still inflate and bind to the same view types.